The orientation-reading code in BitmapUtils uses raw magic values: the string "Orientation", a default of 0, and cases 3, 6 and 8. It should use ExifInterface's named constants, so that readers can see which EXIF orientation maps to which rotation and the mapping is easier to check.

Right now the method builds an ExifInterface from the file's absolute path. It reads the attribute keyed by the literal "Orientation" with a default of 0, then switches on 3, 6 and 8 to set degree to 180, 90 and 270. Anything else leaves degree at 0, and an IOException is caught. The behaviour is fine, but the numbers say nothing: a reader has to recall the EXIF spec to know that 6 means rotate 90 and 8 means rotate 270.

I'll replace the literals with ExifInterface.TAG_ORIENTATION, ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These are compile-time constants, so they work as switch labels. As far as I recall, their values are the same as the literals, so behaviour should not change; I still need to confirm that against the ExifInterface class the file imports. I am leaving the mirrored and transposed orientations unhandled, as they are now, so this stays a pure readability change. A test could check that files tagged 3, 6 and 8 still give 180, 90 and 270, and that an untagged file gives 0.